The piano fragment leaks observers and keeps running stale callbacks after its view is destroyed. Each time the fragment recreates its view, another key-note observer is registered and never removed, so old callbacks keep touching spacer layouts that no longer exist. Observation and data binding should follow the fragment's view lifecycle so that nothing outlives the view.

Right now PianoFragment sets the binding's lifecycle owner to the fragment itself by casting this to LifecycleOwner. It also subscribes to viewModel.keyNote with observeForever and never removes that observer. The fragment can outlive its view, for example on the back stack, and onCreateView then runs again. Each run adds one more permanent observer. That observer captures the old binding and parent, so it keeps the view tree alive and runs the E/B spacer-weight logic against detached views. Binding to the fragment lifecycle has the same mismatch: LiveData in the layout can push updates into a destroyed view.

The fix is to use viewLifecycleOwner for both. It is valid inside onCreateView once the view is being created, and it tears observers down in onDestroyView. I could instead keep observeForever and remove the observer in onDestroyView, but that is extra bookkeeping for something the lifecycle already handles. Once nothing needs the cast, the LifecycleOwner import goes away. A test should recreate the view, for example by detaching and reattaching or by navigating away and back. It should then check that a single keyNote change runs the spacer update only once and that the old view is not retained.